The null checks in SearchBarView, and in several other classes, go through a helper called `q` with one-letter methods (`q.h`, `q.g`, and in other places `q.p` and `q.e`). The name says nothing about what is being checked, so readers have to look up the helper to understand a plain parameter or return-value guard. The wanted outcome is that these guards use the standard Kotlin runtime null checks, with names that state their intent. The argument names and messages should stay exactly as they are, so behaviour and failure messages for callers don't change.

In SearchBarView, the constructor guards `context` with `q.h(context, "context")`. The two `findViewById(R.id.editText)` and `findViewById(R.id.cross)` results are checked with `q.g(foundView, "findViewById(...)")`, and the same check appears in `getSearchBar`. `setHint` and `setListener` guard their arguments with `q.h`. The meaning is clear from how they are used: `h` is a non-null parameter check and `g` is a non-null check on an expression's value. The other files show `p` used before `throw null` for an uninitialised `videoPlayerView` and `e` as a bare not-null assertion. I'll move everything to the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could keep `q` and wrap it in well-named local helpers, but that adds a second indirection and still hides what happens at runtime. Calling `kotlin.jvm.internal.Intrinsics` directly is what readers of Kotlin-interop code expect, and it needs nothing new. Every call site keeps its exact string argument, so the names in any exception message stay the same. I'm assuming `q` behaves like the Intrinsics methods it stands for. That is probably true, but I want to check its bodies before swapping, in case one of them differs from the corresponding Intrinsics method. The Kotlin stdlib also needs to be on this module's classpath; it very likely is, but I'll confirm.

In this file, `q` is the only import from that package, so its import line gets replaced outright. Other files still import `com.microsoft.clarity.Gk.l`, which must stay. The same swap is needed in every remaining `q` user, not only the ones I've looked at so far. A test should check that constructing SearchBarView, `setHint` and `setListener` still throw for a null argument with the parameter name in the message, and still work normally for non-null input. `getSearchBar` should keep returning the inflated EditText.